The node-setter locals in the Compose node-emission code are declared with a project-specific wrapper type (ComposeBlock in this file, NodeSetter in others) rather than the plain two-argument function type. That extra type is unneeded and gets in the way of retiring it. Every setter local should use the standard Kotlin Function2 type, and each file should no longer depend on the wrapper, while node emission behaves exactly as before.

In BatsmanRowContent, the column node is emitted by fetching four setters from ComposeNodeConstants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each is stored in a local typed ComposeBlock and passed to ComposeOps.applySetter or LogFormatter.applyKeyHash. The key hash is written only when host.inserting is true or when host.rememberedValue() differs from keyHash. The work is to retype those four locals as Function2 and drop the node.ComposeBlock import. Function2 already seems to be in scope here, since the class implements Function2, so probably no new import is needed. I'd still confirm that, and also confirm that the constants and the applySetter/applyKeyHash parameters accept Function2. If they still declare ComposeBlock, those declarations have to change in the same step or this won't compile.

I'm retyping locals rather than adding casts or keeping a bridging alias, because the sibling files (OverviewTabItem, NotificationSettingsContent, LazyItemContent, PlayerStatsView) are moving to Function2 in the same way. Apart from the setter typing, including the NodeFactory-to-Function0 change in OverviewTabItem, emission logic, the key-hash guard and group keys such as -2106777510 stay as they are. A test should check that compilation succeeds and that the key hash is applied on insertion, skipped when the remembered value matches, and reapplied when it differs.